The comment popup helper's method for closing the popup is named hideCommentDialog. That reads as if it always hides something, but it only acts when a popup is actually present. Callers need a name that says this, so they understand what the Boolean result means.

Today hideCommentDialog looks up the dialog root for the context. It then searches for a CommentPopupLayout by the fixed id R.id.m. Its doc says it returns true only when a popup was found and its exit animation started. So it is really a conditional dismissal, and callers probably use the result to decide whether, say, a back press was consumed. I am renaming it to dismissIfShowing so the name matches that contract. I am not splitting it into an isShowing check plus an unconditional hide, because that would add a second lookup and race the same id search.

The show path carries a comment that names the method by which the popup is found through the fixed id. It has to follow the rename. Every call site of hideCommentDialog elsewhere in the project still needs a look and an update. A test should check both cases: with a popup attached it returns true, and with none present, or no dialog root, it returns false.